The view-binding code in SettingsActivity, and in the other activities, fragments and view holders, casts every findViewById result to its view type. These casts are redundant now that the lookup is generic, and they clutter the code. Remove them everywhere without changing behaviour.

In SettingsActivity.bindViews, each field is looked up with findViewById and cast by hand: the TextViews for country name, app version and TM build number, the LinearLayout main content holder, and the RelativeLayout retry and loading holders. The same pattern appears in other classes' bindViews methods. Because findViewById is probably generic in the SDK level the project targets, the type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Lint likely flags these casts as redundant.

Removing the casts is the cleanest fix. A view-binding library or a bigger refactor would go well beyond a tidy-up. One edge case is that the inference depends on the assignment target. Each call here assigns straight to a typed field, so inference works. A call passed directly as a method argument might still need a cast. Before dropping any cast, I need to confirm the compile SDK really provides the generic signature. There is nothing new to test. A successful build and the existing screens inflating as before show that behaviour is unchanged.